The static per-field setters in the generated members injectors, such as TimeEntriesLogFragment_MembersInjector's injectTimeService or injectPomodoroSelector, carry nothing that links each setter to the field it writes. Tools that read these classes from compiled output must guess the target field from the method name. Each setter should record the fully qualified field it assigns, so the mapping is explicit and stays consistent across all members injectors in the project.

Right now each injector, TimeEntriesLogFragment_MembersInjector included, exposes public static methods like injectTimeService(instance, timeService) that just assign instance.timeService. The only hint about which field a setter targets is its name. That is fragile when two fields are close in name, or when the setter name and field name differ, and a reader of the class file has no reliable way to go from method to field. Dagger has a marker for this, dagger.internal.InjectedFieldSignature, which takes a string of the form "declaring.class.Name.fieldName". So I annotate every static setter with the fully qualified field it writes. For this fragment that is com.weltera.timer.log.ui.TimeEntriesLogFragment followed by timeService, fcmTokenService, timeEntriesLogSelector, suggestionsLogSelector and pomodoroSelector. I also add the import.

I prefer recording the field name directly over deriving it from the setter name, which is what the code currently implies. The string needs no parsing heuristics, and it works even if a setter is renamed. The method bodies stay as they are, so runtime behaviour does not change. The same treatment applies to every other members injector: MessagingService, RunningTimeEntryFragment, FullscreenPomodoroFragment, PomodoroService, CalendarDatePickerFragment and WidgetsForegroundService. In each one, the string has to use the declaring class's own package, not the package of the field's type. A check should assert that every static inject method carries the annotation and that its value names a field that really exists on the target class.